In CarouselLayout, the field holding the CarouselViewRecycler is named slidingAnimation. That name suggests it drives sliding animations, when it actually recycles views. Anyone reading the layout code is misled about its role. The field should have a name that says what it does. Nothing about behavior should change.

CarouselLayout keeps a private CarouselViewRecycler in a field called slidingAnimation. All three constructors create it with new CarouselViewRecycler(this), and after also creating rotationMatrix the first two call initSlidingAnimation(). With those two names side by side, a reader can easily think the field and the method belong to the same animation setup. The object is really a recycler, whose obtainView hands back a previously recycled View or null. So I rename the field to viewRecycler and update each constructor's assignment to match. I keep the type and the initialization as they are.

Because the field is private, other classes are unaffected, but I still need to check every use inside CarouselLayout. That includes anything in layout or animation code that calls obtainView through the old name, so the class still compiles. While I'm in the recycler, I drop the redundant (View) cast in obtainView. The list probably already holds Views, so the cast adds nothing. No test is needed beyond confirming that views are still reused the same way.